When a reload of the sent-SMS list returns nothing, the rows from the previous load stay on screen. A load still running when the fragment is destroyed can also deliver its result afterwards. Empty results should clear the list, and destroyed fragments should get no late results.

In showSmsList, an empty or null result with an existing adapter only points the static smsList at a new ArrayList and calls notifyDataSetChanged. The adapter was built over the old list object, so it keeps showing the old rows. Clearing that list in place would be an option, but it may be shared with other code. I prefer to build a fresh ThreeItemAdapter over the empty list and set it on recyclerView, the same way the non-empty branch does. When no adapter exists yet, nothing is shown, and that stays as it is.

onDestroy resets smsList and app but leaves a running load alone. Its callback could then land on a dead fragment. I call cancelLoading there, which probably already exists for the load path. CallOutFragment and DataTrafficFragment need the same two fixes, and DetailsLoadTask needs the adapter one. A test should show that an empty reload clears the rows, and that destroying the fragment mid-load never delivers the result.